Several Robolectric test classes that need a running camera screen each copy the same startup steps: clear the first-run flag, build and set up the activity, idle the main looper, drain the permission-request intents. The copies can drift apart, and one already has. The tests should share one way of starting the camera.

Right now CameraActivityTest keeps a private start() helper. HelpPagesTest, SingleQuestionSearchTest, SettingsActivityTest, OcrActivityTest, WholePageSearchTest and BottomInviteFriendsDialogTest each repeat its body inline or as their own private helper. The body sets "first_camera" to false through PrefsUtils, builds CameraActivity with setup(), idles the main looper, then loops on nextStartedActivity until it is null so the permission requests are cleared. One copy, in WholePageSearchTest's large-album-page test, leaves out that draining loop. That is the drift I mean. I will move the helper into a companion object on CameraActivityTest as startCamera() and point every caller at it. I prefer that to a new test-utility file, because the camera's own tests already own this setup.

After that, the help-page test and the others no longer import PrefsUtils, and where the extra imports become unused (Robolectric, ShadowLooper) they go too. BottomInviteFriendsDialogTest drops its private copy and imports the companion function. The album test will now also drain the started activities before it runs. That is probably harmless, but it is worth a check that it still finds the intent it expects afterwards. CameraActivityTest's own tests switch from start() to startCamera(), and no behaviour is supposed to change. The existing tests passing unchanged is the check.